Several DAO interfaces and their implementations use a method called hasData() that in fact deletes every row in its table and returns true only if something was removed. A sibling method, removeByKey(), removes nothing and returns a list of rows matching a year. Anyone reading the profile screen's clear-all routine, the trip-ID reset listeners or the tests could mistake destructive calls for harmless queries, or the reverse. The names should say what the methods do, consistently across every DAO, with no change in behaviour, so that call sites read correctly.

Today clearAllData in ProfileActivity runs one delete-all per DAO and logs each boolean. Some DAOs, such as TagDao, PairDao and NamedDao, already expose that operation as clear(). Others, namely SessionDao, CollectionDao, SummaryDao, ScopeDao and ItemDao, call the same delete-everything operation hasData(). The JapaneseMessageDao javadoc even says "despite the name, this deletes every row". All of those interfaces except SummaryDao also have removeByKey(String), which runs a LIKE-style date query for a year and returns a List. The class doc comments point out that it returns a list and not a flag, and that it removes nothing. Both names mislead. A reader of clearAllData sees a mix of clear() and hasData() calls and cannot tell that they all do the same thing.

I'll rename hasData to clear and removeByKey to loadByYear in each interface and implementation: SqliteStepRepository, StepDaoImpl, StepCountDaoImpl, SkipRopeDao and JapaneseMessageDao. I won't add a new method and deprecate the old one, because the old names are wrong, not just old. Keeping them would leave a destructive call named like a predicate. The method bodies stay as they are, so the return semantics do not change: true only if at least one row was deleted, false on an already empty table. The doc comments that apologise for the names get reworded. SummaryDao's comment stops claiming it declares no clear.

Every caller has to follow. That includes clearAllData, CalTripIdResetClickListener, TripIdResetClickListener and the tests that used hasData() to empty tables or assert emptiness. Any callers of removeByKey in files I haven't gone through still need a look, since the compiler will flag them. The tests should pin down that clear() returns true the first time on a populated table and false the second time, and that loadAll() is empty in between. After the profile clear dialog is confirmed, a further clear() on the steps DAO should return false.